The Game 1 play tests stop once a solved mission's results are saved; nothing checks what the "next" button on the win dialog does afterwards. That leaves two flows unprotected: moving from one mission to the next inside a chapter, and the special case of the chapter's last mission, which should record the chapter as finished, unlock the next challenge and close the game screen. I want both flows covered so regressions in progression are caught.

The existing play test solves a mission by swiping rows left a computed number of times, taps the fake lamp, lets the main looper idle, and then checks the star count and mission values stored in the database. It never presses the next button (R.id.icon_next_di2) on the win dialog. Judging from the level index assertion I plan, that test solves mission 9, so tapping next there should load mission 10 into the same activity: levelIndex becomes 10 and the activity is not finishing. I close the database handle before clicking, since the next step probably reopens or writes to the database.

For the chapter's final mission I need the same solve sequence again, so I pull it into a static solve(mission) helper that opens the level through Game1LevelTest.open, swipes each of rows 1 to 4 left leftSwipesFor times, taps the lamp, and idles for 2000 ms. I do not copy that loop into the new test. Then I solve mission 20, tap next on the latest dialog, and read the "shadow" SharedPreferences. The test pins finish_mi and new_challenge2 both to 1, with 0 as the default when the key is missing, and checks that the activity is finishing. Nothing else in the project needs to change. This only states the progression behaviour the game is expected to have.